SnapchatActivity carries stale style: it casts the result of findViewById by hand and compares the SDK level against the bare number 21. The same patterns run through the other activities. The code should read cleanly and consistently, with no change in behaviour.

In SnapchatActivity, switchButton is set with an explicit (ImageView) cast on findViewById(R.id.img_switch). The generic findViewById already infers the target type from the field, so the cast adds noise only. onCreate gates setNavigationBarColor on Build.VERSION.SDK_INT >= 21, and a reader has to know that 21 means Lollipop. I'll drop the cast and compare against Build.VERSION_CODES.LOLLIPOP, which has the same value, so the condition and its ">=" bound behave as before.

This is a sweep, not a one-file fix. VideoActivity, DuoActivity and ThemeActivity get the same treatment: redundant casts go, 26 becomes VERSION_CODES.O, fully qualified ContextCompat and PorterDuff calls are shortened where imports allow, and unclear names are renamed, such as arg0 to mp, victim to activity, isActive to isMicActive, and Listener to listener. Any other users of a renamed public field probably need updating too. Nothing here should change runtime behaviour, so a test only has to confirm that the project still compiles and that the screens open as before.